The favourites list screen is being reworked so that a single list fragment owns the list and passes itself to the layout binding as its state. The list binding has not kept up. It still expects the old favourites state object, and it reads view-model and presenter properties by their old names. As a result, the reworked screen cannot use it. The binding should take the fragment as its state and read the current edit, selection and idle properties. Edit mode, select-all, the add/delete rows and the tags area should keep behaving as they do now.

The list binding holds three variables: a FavoriteEditActions view model, a state object typed as FavoritesState, and a FavoriteActions presenter. In executeBindings it reads a handful of boolean properties under dirty masks and turns them into visibility and clickability.

The view model supplies clear-mode enable under 0x241 and delete mode under 0x209. It also supplies clear-all enable under 0x221 and add-button visible under 0x211. The presenter supplies selected-enable under 0x282 and select-all enabled under 0x302. Each read falls back to false when the object is null. The onClick handler takes a fresh copy of all three fields at click time. With no presenter set, every click is ignored.

The rework moves the screen into a fragment that calls setState(this), setPresenter(actions) and setViewModel(editActions) in onCreateView. FavoriteActions already casts its view to that fragment when it opens an item, builds the tag/delete menu and opens search. So the binding's state field, its setter, the local copy in executeBindings and the final local in onClick all need to become the fragment type.

The getters also have to line up with what the view model and presenter now offer. Delete mode becomes isEditMode on the view model. Add-button visible becomes isIdle. Selected-enable on the presenter becomes isEditMode, and select-all enabled becomes hasSelection. Clear-mode enable and clear-all enable both map to canOpenLogin, so those two flags will always move together. That is a behavioural narrowing compared with two independent properties, and I want to confirm it matches what the edit actions really expose before relying on it.

I am keeping the generated-binding shape rather than redesigning the state handling. The dirty masks, the flag bits and the comments naming the old properties all stay as they are. Only the type and the accessor calls change. Splitting the state into its own class again would mean the fragment has to hand over a separate object. Passing the fragment itself is simpler. Since setState has no updateRegistration and bit 0x4 appears in no mask in executeBindings, changing the state redraws nothing. It only matters to later delete clicks, which read the field when they happen.

The edge cases are mostly about nulls and ordering. The fragment's setter for the edit actions may run before or after the binding exists. It forwards to binding.setViewModel only when the binding is non-null, and onCreateView sets it again. Until then every view-model read falls back to false. A null presenter leaves select-all and selected-enable false and makes clicks no-ops. The item row binding is being moved to the new item accessors at the same time, so the two layouts stay consistent. Other callers that still pass a FavoritesState to setState probably exist and need a look.

A test should pin down several things. With a view model in edit mode, the delete and edit containers get opposite visibility, and they swap when the mode flips. Idle shows the hint and hides the tags. hasSelection on the presenter drives the select-all state. With a null view model and presenter, everything falls to the false branch and clicks do nothing. Calling setState with the fragment triggers no rebind, and a subsequent delete click still sees the fragment.